Beneficiary creation validation has several faults. A null bank address line 1 or 2, or an account whose active flag is missing, throws a NullPointerException instead of returning a validation error. The "entity not needed" rejection comes back without its failure detail. The address validator ignores the regex its caller passes in. With maker-checker enabled, validation keeps going after the maker or master-data check. Every one of these cases should produce the intended, well-formed validation result, and maker-checker requests should be validated only by the maker-checker path.

Several small faults in this class share one theme: requests that should fail cleanly either crash or get the wrong checks. I'll take them in file order and keep each fix local.

In the entity check, a user with no entities who sends an entity hits `addFailureDetailsForRestAPI` with `null` where the field holder goes. The code then throws `ValidationFieldExceptionForRestAPI(vf)` with a `vf` that never received the detail. The client gets an exception with no message or field. Passing `vf` as that argument puts the detail into the object that is actually thrown. I should confirm that this argument position is the field-holder slot in `OpenAPIUtil`. Other call sites pass `null` there and throw the method's return value instead, which probably confirms the pattern.

`commonAddressValidator` takes `regex` and `params` but checks address line 1 against the constant `DefaultResourceProvider.BENEFICIARY_ADDRESS_REGEX`. So a caller's regex is silently ignored, while `params[0]` is still used for the message. The fix is to use the parameter. I need to check that every caller passes a sensible regex, because any caller that relied on the constant by accident will now get its own pattern.

The next three are null-safety fixes, where I'm choosing what a null should mean rather than just avoiding the crash. The first is the BIC address check, `bankAddress.equals(map.get(BIC_ADDRESS))`. It throws an NPE when the request omits address line 1 and a stored address exists. The comment above it says line 1 is not skipped when empty and must equal the stored value. So reversing the comparison, with the map value as receiver, is right: that side is already known to be non-blank, and a null input becomes an `INVALID_BANK_ADDRESS` failure. I don't want a blank guard on `bankAddress`, which would skip the check and go against the documented rule.

The data_2 comparison is the second of these. It concatenates `bankAddress1` and `bankAddress2`, and `concat(null)` throws. The comment says line 2 is never compared alone and nothing is compared when line 1 is blank. A missing line 2 should therefore act as an empty suffix, which `StringUtils.defaultString` gives. The third is in the default-account check. `isIsActiveAccount()` probably returns a boxed `Boolean`, so assigning it to a primitive can unbox null. I'll treat null as inactive with `Boolean.TRUE.equals`. An active beneficiary with an unknown-status account then gets the invalid-default-account path instead of a crash. `isIsActiveBeneficiary()` on the same lines may have the same exposure, and it needs a look.

The maker-checker branch calls `validateMakerData` or `validateMasterData`, then falls out of the `if` and keeps running whatever follows in the method. That is probably the non-maker-checker validation, so requests get validated twice under different rules. Returning right after each call makes the maker-checker path the only one. I could restructure the method with an else block, but an early return in each branch is the smallest change and leaves the following code as it is. I still need to check that nothing after the block must run in both modes, such as shared common checks. If something does, it has to move above the `if`.

Tests should cover each case. The entity rejection should carry its message and the ENTITY field. A custom regex passed to `commonAddressValidator` should be the one applied. A null line 1 against a stored BIC address should give `INVALID_BANK_ADDRESS`, not an NPE. A null line 2 should compare line 1 alone against data_2. A null active flag with an active beneficiary should give the default-account error. Under maker-checker, with either approval status, the later validation must not run.